The task that prunes missing stickers reaches into the sticker repository for members it cannot use today. The in-flight set ids, the sticker cache, the load counter and a record of already-requested sticker ids are private or absent. It should be able to use them directly, so that failed fetches can be retried and sticker views see updated results.

Today the repository keeps stickerById, setIdsInFlight and _loadCount private, and has nothing that tracks which sticker ids a view has already asked for. The pruning routine in ServerActionTask drains the in-flight set. It fetches the probes in batches of 100, stores the results in the cache, drops failed ids from the requested record and bumps the load counter with compareAndSet. It refers to members that either do not exist or are private. So I open up those three members and add a concurrent key set called requested, marked @JvmField so it is a plain field.

I could add narrow accessor methods instead. But the task already works directly on the collections and the StateFlow's compareAndSet loop, so exposing them matches its use with the least churn. Because the pruning runs concurrently, requested has to be a ConcurrentHashMap-backed set like the others. Other callers that still use the old names probably need a look. A test should check three things: a failed batch removes its ids from requested, a successful one fills stickerById, and loadCount goes up by one per prune.